The conversation details screen no longer compiles. The observers for the conversation messages, root message, single conversation message and conversation details live data use lambdas whose type the compiler can no longer infer. The call that shows the pending-edit warning for a pre-approved submission in dispute also passes its arguments in a form the compiler rejects. The screen should build again and behave exactly as before: it loads messages, the root submission and conversation details, and shows the warning dialog when an edit is attempted on a disputed pre-approved submission.

The activity sets up several `Observer { ... }` lambdas on the view model's live data: `conversationMessagesLiveData`, `rootMessageLiveData`, `conversationMessageLiveData` and `conversationDetailsLiveData`. Each one branches on `status` and casts `data`. Nothing tells the compiler the observer's type argument, so it has to infer it from the `observe` call. That inference probably broke when the live data declarations or the Kotlin/lifecycle versions changed elsewhere. The likely cause is a star-projected or wildcard `Resource` type that the SAM lambda can no longer resolve. I'll give each lambda an explicit type, `Observer<Resource<*>>`. The bodies already treat `data` as untyped and cast it, for example `stringResource.data as ConversationMessage?`, so the star projection fits what they expect. I could tighten the view model's field types instead, but that reaches into other code and every cast here would have to change.

The `PendingEditWarningDialog.show` call mixes arguments. It passes the context positionally, then `preApprovedInDisputeSocialSubmission` by name, then a positional `null`, then named `title` and `desc`. Kotlin rejects a positional argument after a named one unless every argument is in its own position, which probably no longer holds after the parameter name or order changed. I'll pass `socialSubmission` positionally so the first three arguments are all positional. I still need to check the current `show` signature to confirm that the second parameter really is the pre-approved-in-dispute submission and not some other nullable submission.

Behaviour should not change. A quick manual or UI check should confirm that messages, the root submission and conversation details still load, and that the disputed pre-approved path still opens the warning with the dispute title and message.